In the cart tests, after a quantity change finishes, the next delete or "clear cart" step can be missed. The cart's change notice carries the device clock's time, and a notice with the same time as the previous one is treated as already seen. The tests should act like a user who pauses before acting, so these steps are reliably observed.

Today the delete test waits until `left_frame` is clickable again and then clicks it at once. The clear test waits for the same condition and then opens `action_cart_more` and taps "Очистить корзину". Under Robolectric the main looper's clock does not move unless the test moves it. So the notice from the delete or clear can carry the same time as the notice from the row change just before it. A notice with the same time as the last one is not seen again, so the empty-cart text and the badge drop may never show up, and `waitFor` runs out.

I want a small helper, `userPause`, that idles the main looper for one second of device time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Both tests call it right after the clickable wait and before the action. I am not changing how the cart dedupes notices, because a real user never acts twice within the same clock tick, so the pause models real use. The helper's KDoc explains why the pause exists. The tests still assert the empty-cart text, the missing badge, and the same amounts as before.